Several coroutine lambda classes, IdleStateFilter among them, extend the opaque base Pg.i_2 and compare against Og.a_2.COROUTINE_SUSPENDED. Those names tell a reader nothing. These classes should be expressed in terms of the standard Kotlin coroutine base class and suspension marker, so their intent is readable and consistent across the codebase.

IdleStateFilter is a two-argument suspend lambda. It ignores the device list it receives and returns the negation of repository.busy's value. It extends Pg.i_2, and in invokeSuspend it reads Og.a_2.COROUTINE_SUSPENDED into a local that is never used. Those two names are unclear, but the usage shows their roles. The class passes an arity and a completion to Pg.i_2, overrides invokeSuspend, and takes the COROUTINE_SUSPENDED constant from Og.a_2. That matches SuspendLambda and CoroutineSingletons from the Kotlin runtime, so I switch to those types and import them.

The behaviour must not change: the constructor arguments, throwIfFailure, and the busy check all stay as they are. I am not introducing a local alias, because the sibling classes (TriggerListCollector, IntStateCollector, the pager suspends and others) get the same change and should read alike. The unused local can stay for now. A test should still show the filter returning true exactly when busy holds false.